MainActivity's weather handler switches on bare integers (1, 4, 7, 2, 3) to tell what a message from the weather loader means. Comments explain them, but nothing ties the numbers to whatever the loader actually sends. If the codes ever change, the wrong branch runs or a cast on msg.obj fails. The fragment lookup also depends on a hand-typed tag string. The handler and the lookup should refer to the same named values the senders use, with no change in behaviour, so the wiring stays correct as the code evolves.

Right now the handler in MainActivity matches msg.what against literals. 1 means the weather info loaded and obj is a WeatherInfoModel. 4 means the nongli info loaded and obj is a NongLiModel. 7 means the real-time weather loaded. 2 and 3 both show the "获取天气信息失败" toast and stop refreshing. The only link between these numbers and their meaning is the inline comments. A mismatch would show up as a ClassCastException or a missed update, not as a compile error. getCurrentGlobalNavigationFragment has the same weakness: it looks the fragment up by the typed string "WeatherGlobalNavigationFragment", which must match whatever tag was used when the fragment was added.

I plan to use the named constants on WeatherBusiness for each case: LOAD_WEATHER_INFO_FINISHED, LOAD_NONGLI_INFO_FINISHED, LOAD_REALTIME_WEATHER_INFO_FINISHED, LOAD_WEATHER_INFO_ERROR and LOAD_WEATHER_INFO_TIMEOUT. This needs an import. For the lookup I'll use WeatherGlobalNavigationFragment.TAG. A local enum or constants in MainActivity would be a second copy that could drift. Referring to the sender's own names is the point. Java switch labels must be compile-time constants, so those fields have to be static final ints. I should check that each one equals the old literal, so behaviour stays the same. I also need to check that TAG holds the same string used when the fragment is added; otherwise the lookup would return null. The per-case comments become redundant and can go, but the note about msg.obj matching the type stays.

WeatherBar's handler uses the same codes, so it should switch to the same constants in the same pass, along with its own literal strings and request code. A test should send each message code with its matching model through the handler and check the right update runs. It should also confirm that both failure codes show the toast and stop refreshing, and that the fragment lookup by TAG finds the added fragment.